Several view classes look up their required child views through a project-local helper, `ViewFinder`. In this Kotlin layout view it is imported under the alias `ViewBindingUtils`. Each result then goes through an unchecked nullable cast. The lookups should instead use the standard AndroidX view-binding helper, which is what generated bindings use. That gives the codebase one consistent lookup path, removes the local duplicate, and lets Kotlin call sites state the expected view type directly. Behaviour must not change: every required view is still fetched by ID, and a missing view still fails with its resource name.

Right now the layout view inflates its layout, adds it to itself, and fetches six children: borderLibView, clHeader, imageDone, ratioLibView, tabLayout and templateLibView. Each is fetched with `ViewBindingUtils.findChildViewById(id, v)` and cast with `as X?`. If one comes back null, the code throws a NullPointerException whose message includes `v.resources.getResourceName(id)`. After that the views go into a FrameItemBinding built around `v as ConstraintLayout`. The helper takes the ID first and the root second. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job but takes the root first, so I must swap the arguments at every call and not just rename the call.

In Kotlin I can call the AndroidX method with a type argument, `findChildViewById<BorderLibView>(v, R.id.borderLibView)`. That returns a nullable of the right type and removes each `as X?` cast. I'll keep the `?: throw NullPointerException(...)` for each view, because the message naming the missing resource is the behaviour to preserve. I won't fold the six checks into one shared check, since each view needs its own error. The import changes from the aliased unnamed.ViewFinder to androidx.viewbinding.ViewBindings. The alias was only there to make the old helper look like view-binding code, so it is no longer needed.

The same migration applies to TattooLibView, SelectedImageActivity and BlurBackgroundLibView. BlurBackgroundLibView uses a different helper method, `findView`, so it needs its own look. The viewbinding artifact has to be on the classpath, which is probably true already if the build uses view binding. Once no caller is left, the local helper can probably be deleted, but I should search for remaining uses first. A test should inflate the layout and confirm that every field in the binding is present. It should also check that removing an ID still throws with that resource's name.